The action chips in this screen build their own fully rounded shape inline, once for the clip and once for the border. Other screens use the shared theme tokens. The chips should use the theme's shared pill shape so their rounding stays consistent with the rest of the app's styling, and a future change to it applies everywhere.

Today ActionChip creates RoundedCornerShape(50) twice: once in clip and once in border. That is a hand-rolled copy of a shape the theme already provides as pillShape, and it sits next to imports of glassShape and SpColors from the same theme package. Nearby cleanup elsewhere swaps raw colours for SpColors values and magic numbers for named constants. I want the chip to pull its shape from the theme too. Then the clip and the border can never drift apart, and a theme tweak reaches this chip as well. The fix is to import pillShape and use it in both places. Adding a local val would only move the duplication, not remove it.

Rendering should not change, assuming pillShape is the same 50-percent rounding. I still need to look at its definition to confirm that. Once the chip no longer builds its own shape, the RoundedCornerShape import may still be needed elsewhere in the file, so I have to check before deleting it. A screenshot test of the chip, before and after, would pin down that it looks the same.